The subcontractor picker listener still uses the old popup-holder names. It refers to subcontractorImpls, to updateAnchorState, and to LiveData setters of the form n(...). Other popup listeners are moving to the property names and the soft-input helper. This one should follow the same conventions so that it compiles against them, while selection marking and search keep behaving as they do today.

SubcontractorItemListener.onItemSelected picks its item from the caller's items list when one is given. Otherwise it uses pop.subcontractorImpls[index]. It then clears the first entry whose loadingFlag is true and sets the flag on the entry whose longValue matches. The matching is by value because impl may come from another list. Both flag updates go through the n(...) helper. onSearch calls pop.updateAnchorState(view, false) before searching. The sibling listeners for work types, account types and groups, and the subcontractor search runner, are all switching to plain properties: subcontractors, the *Pop fields, `.value = ...` on flags, and setSoftInputVisible. This class has to move with them or it stops compiling.

I'll rename subcontractorImpls to subcontractors and updateAnchorState to setSoftInputVisible. I'll assign loadingFlag.value directly rather than keep a wrapper, which is what the sibling listeners do. The order stays clear-then-set, so at most one entry stays marked. If no entry matches, none is marked. The index must still be in range, and items must still be a MutableList at runtime. The search call passes flag through unchanged. A test should check that choosing an entry moves the single true flag to the entry with the same longValue, from either list source. It should also check that search hides the soft input.